The default value for the pager's tooltip flow local is built with helpers and types whose names are unclear. Kotlin callers expect a MutableStateFlow of Dp, so the fallback should return that under readable names, still a fresh flow holding 0 dp.

Today DefaultTooltipPositionState.invoke returns an s_2 built by i0_2.a around h_2.c(h_2.i(0)). Its class doc calls the result an "i0_2.a holder". Nothing in the names says this is a state flow of a boxed 0 dp. Kotlin code reads the local as ProvidableCompositionLocal<MutableStateFlow<Dp>>, so the fallback should state that type itself: it should return MutableStateFlow from StateFlowKt.MutableStateFlow. The value is built with UnitInterop.dp(0), boxed with UnitInterop.box because the flow holds an object. The class should extend kotlin.jvm.internal.Lambda.

I keep one new flow per call rather than a shared singleton. A shared flow would let unrelated unprovided readers see each other's emissions. The doc comment needs the same rename. TooltipStore and DefaultDpZero move to the same readable types and helpers. A test should check that invoke returns a MutableStateFlow whose value equals 0 dp, and that two calls give distinct instances.